The session listener still depends on the old game record type and our own mapper interface. The rest of the app now uses the `Game` model, which carries a `gameId`, and standard LiveData calls. The listener needs to follow suit so it compiles and keeps loading a session's players.

Today `SessionMapper.apply` casts whatever it gets to `GameRecord` and stores it in `viewModel.currentSession` and `viewModel.gameRecord`. It then returns `repository.observePlayers` for the record's `id`. Other classes are moving to `model.Game`: `RoundViewModel` keeps a `Game` in a field called `adRepository` and reads `gameId`. So this class has to cast to `Game`, write to the matching view-model field and key the lookup on `gameId`. I am making it implement androidx's `Function` instead of our own `Mapper` interface so the lifecycle transformation APIs can take it directly. I still need to check that `GameViewModel` really has an `adRepository` field of that type, and that the place where the mapper is registered accepts a `Function`.

The order stays the same: the value is stored first, then its id picks the players. A non-`Game` value still throws `ClassCastException`. A null value passes the cast and then probably fails when `gameId` is read. A test should check three things. Delivering a `Game` sets both view-model fields. The result is whatever `observePlayers` returns for that `gameId`. A wrong type throws.